Two weaknesses in the shared utility helpers can cause crashes or lost resources. First, decoding a base64 string that is not a valid image yields no bitmap, yet the helper claims it always returns one, so callers crash with a null where they expected a bitmap. The helper should report "no image" so callers can handle it. Second, saving an image to the gallery or alongside a log leaks the open file stream whenever compressing or flushing fails. The stream should always be closed. Separately, the ccblog storage path under the basic path is not being set when URLs are initialised.

Right now base64ToBitmap decodes the bytes and returns whatever BitmapFactory.decodeByteArray gives. That function returns null when the bytes are not an image, but the Kotlin signature says Bitmap. So a caller trusts it and fails later. The honest fix is to make the return type Bitmap?. That way the compiler makes every caller handle the missing case, which is better than throwing inside the helper or inventing a placeholder bitmap. Callers elsewhere in the project probably need small changes for the nullable type, and I still need to check each one. A test should decode base64 of plain text such as "not an image" and assert null.

In saveImageToGallery and saveImageAndLog the stream is opened, then compress, flush and close run one after another inside the try. If compress or flush throws an IOException, the catch logs it and close never runs, so the file descriptor leaks. Wrapping the FileOutputStream in use closes it on both paths. The existing FileNotFoundException and IOException catches stay where they are, so errors are logged exactly as before, and use passes the exception on to them.

initUrl sets IMAGE_PATH, VIDEO_PATH and TEMP_FILE_PATH from BASIC_PATH, and I add CCB_PATH next to them as BASIC_PATH plus "/ccblog". That way it is rebuilt whenever the basic path is re-initialised. It probably needs a declaration next to the other path variables if one is not there yet.